The music state receiver calls opaque helpers for its null-parameter checks, X3.h.e, which makes the code hard to read and tied to unclear internal names. The rest of the app is switching to the standard Kotlin runtime equivalents. The receiver should do the same: it should check context and intent exactly as before, but through readable, standard calls.

MusicStateReceiver.onReceive switches on kind. Both branches first check context and intent with X3.h.e and then launch a coroutine on the view model's scope. Kind 0 launches StatusUpdateCoroutine. The default branch resets the title to the placeholder. X3.h.e is only a parameter null check. Its name gives no hint of that, and the same project-wide cleanup is already moving other classes onto kotlin.jvm.internal.Intrinsics. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument names "context" and "intent" as messages, and add the import.

I'm keeping this a one-for-one swap in both branches. I won't hoist the checks above the switch, because that would reorder code for no gain. The coroutine launches through g4.x_2.o and L_2.h stay as they are. Other files get matching swaps, including Lambda/Function replacements and Unit.INSTANCE for the old return value. A test should pin down that each kind still launches its coroutine and that a null context or intent still fails with the parameter name in the message.